The favourites and payment tests each carry their own private copy of the same helper that opens the favourites screen from the menu. These duplicates can drift apart. The tests should share one definition so the navigation step is written in one place.

FavouritesTest and PaymentTest each define a private static openFavourites helper with the same body. It clicks the fav_suzlar menu item through the activity's shadow and returns next(from, FavoruiteWords.class). The only difference is the parameter type: FavouritesTest takes a BaseActionBar and PaymentTest takes an Activity. The tests already share helpers through the Screens class, since next, rowText and tapRow live there. So the natural home for this one is Screens, as a package-private static method next to next and tapRow.

I'll give it an Activity parameter, which covers the BaseActionBar callers in FavouritesTest, assuming BaseActionBar is an Activity as its use with shadowOf suggests. Both test classes then drop their private copies and add a static import of Screens.openFavourites. The call sites stay as they are. Screens probably already imports shadowOf and R, but that needs a check. Behaviour is unchanged, so the existing tests in both classes should keep passing and are enough to pin it down. Nothing new needs testing.